Screens that let the user choose a picture, such as an avatar or an attachment, have no shared way in the image helpers to open the picker for a single image. The picker should allow optional cropping and an optional camera choice, and hand the result back through the calling activity's onActivityResult.

Today ImageUtil handles loading images with Glide and opening an image by index from a list through IntentUtils. It has nothing for picking an image, so each screen would have to deal with the Boxing picker on its own. I'll add a static helper that takes the activity, a crop flag, a camera flag and a request code, and starts Boxing for exactly one image. Results stay in Boxing's own format: callers read them in onActivityResult with Boxing.getResult, matching on their request code. I'm not wrapping the result in a callback, because that would add lifecycle plumbing the activity already handles.

The Boxing.start entry point I'm calling takes the activity, a count, the crop flag and the request code. It has no camera option, so showCamera is accepted but has no effect. The doc comment says this, and I still need to check whether Boxing offers a way to honour it. A test should probably check that the started picker intent carries the request code and the single-image limit, and that crop true versus false reaches Boxing.